On the video challenge page of a check-in book, the download list can come back from the server with an error code and no data. Nothing currently confirms what the page does then. A user may still open the download popup and tap "download all", and a deletion made elsewhere in the app is broadcast to the page. Both should leave the page open and working rather than crashing or closing it. This path needs to be covered so that a missing list payload cannot quietly break the screen for users on a bad response.

The existing tests in this class drive the check-in year card's pages through a fake backend. For the video plan page they cover the happy path and a lifecycle round trip, where a tap on the frequency control shows the loading progress. None of them answers the course video list endpoint, `v3/mobile/vip_course/get_one_course_video_list.mo`, with an error code and no `data`. The activity probably keeps the parsed response in `vedioDownLoadListBean` even when the return code is not a success. If so, the "download all" handler and the `DownLoadDelete` receiver may reach into a list that was never filled in. I am writing a regression test that pins down the wanted outcome, not changing production code here.

To reach that state, the module detail endpoint answers normally so the page renders, and I wait until `tv_video_info` shows the module info text. The list endpoint answers `{'returnCode':'1'}` only. Tapping `iv_vedio_down` under Robolectric raises the not-on-wifi confirmation dialog, so the test presses its `tvRight` button to go on. Then I wait until `vedioDownLoadListBean` is non-null. That is the sign that the error response has been received and stored. It is the sharpest case: a bean that exists but has no data, not a bean that is missing.

The dialog button, the bean and `popupWindow` are private fields with no accessors. I read them with `ReflectionHelpers` rather than adding test-only getters to the activity, because that keeps production code untouched. From the popup's content view I click `tv_download_all`. Then I send the `DownLoadDelete` broadcast the page listens for, and idle the main looper so that the receiver and any posted work actually run before the assertion.

The test should pin down two things. Neither action throws, and the activity is not finishing afterwards. If either handler dereferences the absent list, the test fails with an exception. If the page gives up and closes itself, `isFinishing()` catches it. Whether the activity code already guards these paths still needs a look when the test runs. If it does not, the fix belongs in the activity's handling of a null list, not in the test.